The shared base class for screen view models is called BaseViewModel2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. The base should get a name that describes it: an AndroidViewModel that is also a KoinComponent. Every screen view model should then extend it under that name.

AppointmentViewModel extends BaseViewModel2 and imports it from de.ka.jamit.schwabe.base. That abstract class wraps AndroidViewModel, implements KoinComponent, and routes UI effects through eventQueue. The name hides all of this, and the numeric suffix hints at a non-existent version 1. I am renaming it to BaseAndroidViewModel, which follows the AndroidViewModel naming it builds on. I am not keeping a typealias for the old name, because a pure rename is cleaner and the compiler will flag any subclass I miss.

This is a mechanical rename. The class file moves and its declaration changes. Every subclass changes its supertype, and all but BaseViewModelWithCallbacks also change their import, including AppointmentViewModel, Chat, Drawer, Profile, Main, and the other screen view models. No behaviour changes. I still need to grep for remaining BaseViewModel2 references, such as Koin modules, tests and docs. A successful compile is the real check, and no new test is needed.